The checked exception named GitException2 is a poor name: it is tied to Git and carries a meaningless numeric suffix, yet it is also thrown and caught in non-Git code such as the SVN runner and hosting-provider queries. Rename it project-wide to a neutral, descriptive name. Behaviour stays unchanged.

This class builds an exclusion filter from the repository's expected exclude file and its core excludes file. Loading the config or the ignore files can throw either IOException or GitException2. Both are logged, and the code falls back to an IgnoredDirectoryFilter with null root and null rules. The name GitException2 says nothing about the failure and suggests the exception only comes from Git, but the same type runs through SvnExecutable, RepositoryLister, the content readers and the dir-cache processor. I am renaming it to OperationFailedException. I am not adding a second exception alongside it, because keeping both would leave callers unsure which one to catch.

Here the change is limited to the import and the multi-catch. The error logging and the fallback filter stay exactly as they are. The same swap has to happen in every throws clause and catch across the project, including ResultConsumer's comment explaining why it wraps the exception in IOException. GitException itself is a separate type and keeps its name. The check is that everything compiles with no remaining references to the old name and that the existing tests still pass.